The widget configuration menu in the composer no longer lines up with the APIs around it. The popover banner builder, the bindings interface and the task-manager bindings now use different names, and other composer screens have already moved to them. This class still uses the old ones, so it does not build. It also builds its option list with a helper whose name is unclear. It should build and keep working exactly as before: same menu order, note-change flow, success banner for colour-scheme changes, and data refresh followed by a toast for note changes and unlinking.

Today the menu handler in ComposerWidgetConfig works like this. It creates a ModalDialog from bindings.getDialogFactory(), then builds the options list by passing an array through o_2.i. That helper has an unclear name, and I only need it to turn the array into a List in order. The CHANGE_NOTE branch hands taskManagerBindings.getTaskManager() to the configurator. In message(), the colour-scheme confirmation builds a PopoverSpec with style/icon/message and calls bindings.showPopover. Every other message calls bindings.refresh() and then shows a toast.

The rest of the composer has moved on. ChecklistElement, AudioElement and ComposerPresenter build banners with PopoverBannerConfig.builder() and its setStyle/setIconRes setters. ComposerPresenter, which implements Bindings, now exposes showBanner and onDataChanged. This class is the one left calling the old names.

So I'll switch to PopoverBannerConfig with setStyle, setIconRes and setMessage. I'm assuming setMessage exists on the new builder, since the other call sites shown only use setTitle and setSubtitle, so I still need to check it. The banner goes through bindings.showBanner and the refresh goes through bindings.onDataChanged. The dialog now comes from taskManagerBindings.getDialogHost(), and the note chooser gets taskManagerBindings.getTaskQueue(). Both moves need a quick check that they return what ModalDialog and chooseNote expect.

For the list I'll use java.util.Arrays.asList rather than hunt for a renamed version of the unclear helper. It keeps the array order, which the comment says is the menu order, and the JDK call needs no extra dependency. One caveat is that Arrays.asList returns a fixed-size list, so I need to confirm nothing downstream adds to or removes from the options. I keep the local variable name popoverSpec to keep the change small, and the dialog is still created before the options so the click handler can dismiss it.

The behaviour must stay the same. A test should pin down the menu order. It should also check that the colour-scheme result shows a SUCCESS banner carrying the success icon and message, and never a toast. For note changes and unlinking, it should check that onDataChanged runs before the short toast. Finally, it should check that CHANGE_NOTE passes the task queue to the configurator.